When the date-select dialog or the first message dialog is dismissed with the back key or by tapping outside it, the tabs still act as though a history entry was picked. Running the date calculation afterwards shows leftover values instead of "0 日後". Cancelling a dialog should leave nothing pending.

Today, as far as I can tell, the only path that clears the pending restore data through common.setHistoryList is a button choice routed through onClick. This fragment does not override onCancel, so dismissing a dialog with the back key or an outside tap skips that cleanup. The history list stays set, and the next run on the date page probably picks it up. I'll override onCancel, call super first, and clear the list with common.setHistoryList(null) only when the tag is dialogKindDateSelect or dialogKindMessage01. Other dialog kinds are left alone, since their flows may still rely on the list. I'm using onCancel rather than onDismiss because onDismiss also fires after a normal button selection, which could wipe data that the selection has just set. The check calls getTag().equals, so a fragment shown without a tag would throw. I still need to confirm every show() call passes a tag.

The test should cover both flows. First, tap a history item on the history tab, press back on the dialog that opens, return to tab 0, execute, and expect "0 日後". Second, tap textview_date on tab 1, press back, and check the same result on tab 0.